The login test suite covers the captcha page and the no-agreement paths, but none of the flows that follow. Nothing checks that a consultant can log in with an SMS code (country picker, wrong code rejected, right code accepted), that an assistant lands on its own home, that logging out from either personal centre clears the caches and restarts at login, or that a token the server rejects forces a logout. These are the flows users hit every day, so tests should drive them the way a phone would.

Today LoginTest opens the login screen, types a phone number, and checks the captcha WebView. The helper pageAnswers takes an Activity named login, looks up the JavaScript object registered as "android", casts it to LoginActivity.VerifySMSJavascriptInterface and calls onNvcValGet on it. That cast is the problem. GetVerifyCodeActivity also hosts a captcha page for "resend", and its bridge is probably a different class. To reuse the helper on the code screen I drop the cast and call onNvcValGet by reflection on whatever object is registered. I then rename the parameter to screen, since it is now any Activity with a frame_verify container. Writing a second helper per screen would copy the same few lines, and reflection keeps the test tied to the contract the page script uses, a method by that name taking a String.

The SMS journey starts at the country-code header. CountryCodeChooseActivity returns a result, but under Robolectric that result does not reach the caller by itself. I feed it back through shadowOf(login).receiveResult using the chooser's resultCode and resultIntent, then assert that tv_phone_header shows "+86". After the agreement tap and the verify tap, the page answers and the test should be on GetVerifyCodeActivity with a countdown. I check the countdown text is an integer in 50..60 rather than an exact value, because the session runs time forward. To get a code that is surely wrong I pick "111111" if the real code is "000000", else "000000". The test then expects the toast "验证码错误或已过期" and no navigation. The correct code should reach ConsultHomeActivity with RongIMClient's current user set to "consultant-1".

The assistant case opens the code screen directly through its route with TYPE and PHONE extras, has the page answer, and expects AssistantHomeActivity. This also exercises the resend bridge, which is why pageAnswers had to be loosened.

For logout, the "退出登录" row is the last item in rv_menu. On a small screen it may not be bound, so clickText would miss it. A logoutRow helper scrolls the RecyclerView to its adapter's last position, runs the looper, and then clicks the text. The dialog should show "确定要退出登录吗？". Confirming restarts the process, which the test harness surfaces as ExitCalled, so I catch it and require status 0. I then check the login cache is cleared, the Rong user id is null, and the next started activity is SplashActivity. Starting that intent should land on LoginActivity, where a privacy dialog needs dismissing. I repeat the flow for the assistant, whose personal centre opens from tv_right_icon on its home, to pin that both entry points share the same exit path.

The 401 case writes a login record whose access_token is one the fake server does not know, via CacheUtil.get().writeSmsLogin. It then launches and expects ExitCalled, a cleared cache, and a restart at SplashActivity. Whether the network layer really maps 401 to this logout is what the test pins. If it fails, that code needs a look.

In the web pages suite I add a small check alongside this. After the existing back navigation, the page's "close" bridge call should finish the web screen, so I assert isFinishing on it.